The socket connector cannot yet send requests that carry two blocks, a header and a payload. Examples are a REST call (header JSON plus body) and a BOD v2 dispatch (header JSON plus BOD). Callers need a way to send these to the backend on a manager's channel. A missing block should be accepted and sent as empty.

SockConnector implements BdeConnector, and that interface now declares a two-block request taking channel, action, header and data. The connector has to provide it. The existing sendSimpleCommand writes the action first and then the channel, and its comment says the action comes first in every message. The new sender should follow that order, then write each block as an int length followed by its bytes. I turn a null block into an empty array so the backend always reads two length-prefixed blocks and the stream stays aligned. One generic method keyed by action fits better than separate REST and BOD v2 senders, because the framing is the same for both.

The method should flush after the second block. Like the existing send path, it should swallow IOException rather than change the interface. A test should pin down the exact byte sequence: action int, channel int, header length and bytes, data length and bytes. It should also cover a null header or null data arriving as a zero length with no bytes.